Multi-city code keeps its legs under several different AppConfig names: multiStopFlights, multiCityTrips, multiSegments, multiCities, multiDepDates, multiCitySegments, trips and multiStopLegs. The calendar dialog's numbered flight labels and the other screens should all count and edit the same single list of legs, so nothing drifts out of step.

In mode 2 the calendar dialog builds one numbered "search_box_flight_no" label per leg. The loop runs flightNo from 1 to AppConfig.multiStopFlights.size() inclusive. The matching pieces elsewhere read other fields: multiCityTrips for the details tabs, multiSegments for the flight list and the date-click listener, multiCities for the calendar fragment, multiDepDates and multiCitySegments for the city pickers, trips for the flight-list header, and multiStopLegs for pricing. If these collections are not one object, the dialog can show a different number of flights than the user set up. I am settling on multiCityList as the single name and switching every reader and writer over together. Keeping a set of aliases would leave the same ambiguity in place.

The label numbering stays 1-based and the click positions stay 0-based, so addMultiStopToCalendar should be unaffected. AppConfig still needs a look to confirm that multiCityList exists and to drop the old fields, because any reference left behind will either fail to compile or silently diverge. A test should check that the dialog produces exactly multiCityList.size() labels.